In the composer's "Lampirkan cerita" sheet, each story is a plain text row: title plus genre and a "Draf" marker. Writers can't see their covers, so stories are hard to tell apart at a glance. Each story should show its cover, described by its title (drafts as "Draf: <title>"), and picking one should still attach it to the post.

Today StoryPickerContent builds its own column. It shows a header, a spinner while the list is null, and an empty message. Each story is a clickable row with the title and a "genre · Draf" line, and tapping it calls onPick. There is no image, so the sheet looks nothing like the story menu used elsewhere. StoryMenuContent already draws story rows with covers. I mean to reuse it rather than add cover loading to these hand-built rows. It reports the chosen story through a state holder rather than a callback, so I keep a remembered `picked` state and use a LaunchedEffect keyed on the picked story to call onPick. Some of its parameter types and the composable call form are unclear, so I'll check they match StoryMenuContent's real signature.

The test opens sekar's composer, types text and taps "Lampirkan cerita". It then waits for a node whose content description is "Rahasia Hutan Larangan". It also asserts that a draft cover reads "Draf: Kopi Terakhir". Finally it picks the published story, posts, and checks that the new post's storySlug equals that story's slug. That pins down both the covers and the attach behaviour end to end.